The string helper converts Chinese characters to pinyin through a pinyin library under the `pinyin.lib.core` package, with its own `PinyinConverter`, `CaseType`, `ToneType` and `PinyinFormatException` types. The project should use the standard pinyin4j library instead. Conversion output must stay the same: each character above code 128 turns into its first lowercase, toneless reading, and other characters are handled as they are today.

Right now the conversion loop builds a `HanyuPinyinOutputFormat`, sets lowercase and no tone through `CaseType` and `ToneType`, and for every char above 128 it appends element `[0]` of `PinyinConverter.toPinyin(char, format)`. It catches `PinyinFormatException` and prints the stack trace. Moving to pinyin4j is mostly a rename. `PinyinHelper.toHanyuPinyinStringArray` takes the same char-plus-format arguments. The case and tone enums become `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. The checked exception becomes `BadHanyuPinyinOutputFormatCombination`. The loop, the `> 128` test and the `StringBuffer` output stay exactly as they are, so the change should not touch behaviour. I keep the one-call-per-char shape and do not rework the method. That would mix a refactor into a dependency swap.

The build file probably has to drop the old dependency and add pinyin4j. Other files that import `pinyin.lib.core` still need a look. One edge case: pinyin4j returns null for chars above 128 that are not Han, such as full-width punctuation. Indexing `[0]` on that would throw a NullPointerException. I should check whether the old library behaved the same way. A test should check that a mixed Chinese/ASCII string produces lowercase pinyin without tones, with the ASCII passed through.